When an upgrade moves saved places from the old "twcMyLocations" list, either in the app or on the widget configure screen, any place whose lookup fails (for example, when offline) is lost for good. That failed place should survive and be migrated again at the next app start.

Today both migration paths issue one fetch per legacy place and then clear "twcMyLocations" right away. The error callbacks in ControllerImpl and WeatherGadgetConfigure only log the failure, so a place whose lookup fails is dropped, along with its home flag. The simplest fix is to put that one place back into the legacy string from the error handler. That means writing the same "id;name[;HOME_LOC]" entries, joined by "|", that the StringPlaces parser reads. Keeping the list until all fetches finish would mean tracking outstanding requests across two callers, and the clear-early flow would still stand. Appending avoids that. It has to be synchronized because several errors can arrive together, and an empty list must not gain a leading separator.

Putting the place back is useless unless something reads it again. So ControllerImpl also has to run loadOldDataOnUpgrade on ordinary starts, not only after the EULA. Tests should go offline during migration. They should check that the legacy string keeps the place, including the home marker, and that after the next start the place appears with its home icon and the list is empty.